The home banner binding passes its placeholder drawable as a bare numeric resource ID (2131231413). That number is opaque and breaks silently whenever resource IDs are renumbered. The binding should refer to the intended banner placeholder drawable by its resource name instead.

The banner binding's execute block runs when imageUrl changes or on a full rebind, under mask 0x3. It calls setCornerImageUrl with the URL, a corner value of 8, and a drawable. That drawable is fetched through AppCompatResources.getDrawable using the literal 2131231413. Nothing ties that number to a named resource. If the R class is regenerated and IDs shift, the call can load the wrong drawable or fail to resolve one at all.

I will replace the literal with xyz.norrenix.intbee.R.drawable.home_banner_placeholder. I use the fully qualified name to match the file's existing qualified-name style. Probably the same clean-up runs through the other bindings that use 2131231415 for avatars, and it needs a consistent naming pass there too. Behaviour stays the same: the null-URL handling, the corner value and the per-pass context lookup do not change. I still need to confirm that the named drawable exists and is the one that number pointed to. A check should pin down that a null imageUrl shows that placeholder with rounded corners.